Every test that walks a purchase through to the payment gateway repeats the same setup and checks. It stubs a successful payment reply by hand, reads the request body, asserts the service fields, gateway code and platform code, then waits for the browser intent and checks its URL. This happens in the top-up, internet pack and bill tests. I want that shared flow written once, so the tests stay short and consistent, and so a change in the payment contract means editing one place.

Right now TopUpTest stubs "/payment" with a hand-written JSON reply carrying goodReferenceId "42" and the local pay URL. After tapping Next it pulls the JSON body via request, asserts mainService, subService, subscriberNo, pgwCode "AVA" and platformCode 5, then waits for a started activity and checks that it is an ACTION_VIEW to the pay URL with RefId=42. InternetTest and BillsTest copy the same block with small differences. The internet test checks only the data string, not the action. The bill test skips subscriberNo because bill payments probably carry none. These copies can drift apart.

I'll add two helpers to Harness. accept(path, ref) builds the stub reply. assertPaid(path, mainService, subService, subscriber, ref) runs the full set of checks. The bill case is the edge I have to handle. Reading subscriberNo with optString and a null default lets a null subscriber mean the field must be absent, so the bill flow fits the same helper. It also checks something it never checked before. I'm keeping path as a parameter because bills go to "/bill" and not "/payment". Every caller now gets the ACTION_VIEW check too, which tightens the internet test. With the JSONObject work moved into Harness, the org.json import is no longer needed in the three test files. The tests themselves should still pin down the exact per-service values: topup with mtn-normal-100, internetpack with rightel-32, and bill with its subService.